The Tstore payment code has misspelled public names: the completion entry point is called LMTsotreFinsh and the shared static listener field on TalsaRen is tstoreListenter. These typos make the SDK harder to read, search and call correctly. Both should be spelled properly, and every caller should follow.

Right now TalsaRenTstoreFinish exposes a static LMTsotreFinsh method. TalsaRenPurchaseTstore calls it to report a verified purchase to the CP server. On success it calls TalsaRen.tstoreListenter.onComplete(0, "支付成功"). The listener field is public and static on TalsaRen. It is assigned in TalsaRen.LMTstore and again in TalsaRenPurchaseTstore.LMTstore, and read on most error paths there, though not when requestPayment returns false. I want plain renames to LMTstoreFinish and tstoreListener. Keeping deprecated aliases under the old names would mean two listener fields that could drift apart, so I update every reference instead.

There is one catch in TalsaRen.LMTstore. Its parameter is already named tstoreListener, so once the field takes that name a bare assignment would assign the parameter to itself. I qualify it as TalsaRen.tstoreListener. Other code that uses the old names still needs a search, probably including game integrations. A test should check that after LMTstore runs, TalsaRen.tstoreListener is the listener that was passed in.